The order editor's store factory also builds an unrelated second store. Every factory method switches on `kind`, so it can only return untyped parts: `Any` for state, bare `Receiver`, `Reducer`, `Middleware` and `EffectHandler`. Any caller, reducer or effect that works with the order editor has to cast and hope. Kind 0 and the other kinds can also drift apart if one method's branch is edited and another's is not. I want this factory to build only the order editor store, typed end to end over its actions, its `OrderEditorState` and its `CheckoutResult`. The compiler should then catch mismatched parts.

Today `StoreFactory` extends `BaseStoreFactory`. Each create method branches on `kind`. For 0 it returns the order editor parts: `OrderEditorEventBusSubscriber`, an empty `OrderEditorState`, `OrderEditorMiddleware`, `OrderStateReducer` and `OrderEditorEffectHandler`. For anything else it returns the `SecondStoreReceiver`, `SecondStoreState(0)`, `SecondStoreMiddleware`, `SecondStoreReducer` and `SecondStoreEffectHandler`. A doc comment even warns that every method must branch the same way, and that rule is only a convention. The branching is also why the signatures are so loose: one method cannot return two unrelated state types under any type more specific than `Any`.

I could keep the branching and add generics, but the two branches share no state or action type, so that leads straight back to casts. Instead I'm making the class a `MviStore<Action2, OrderEditorState, CheckoutResult>` that returns only the order editor parts, each typed as `ActionReceiver<Action2>`, `SideEffect<Action2, OrderEditorState, CheckoutResult>`, `Reducer<OrderEditorState, Action2>` and `ActionListener<Action2>`. The second store's parts belong in app.billing4. I keep the `kind` constructor parameter so existing call sites still compile, and I'll note in a comment what it used to mean. It no longer changes anything, though. Any caller that constructs this factory with a non-zero kind would now silently get an order editor store, so those callers still need a look and probably need to build the billing store themselves.

The typed base ripples outward. `OrderStateReducer` has to fit `Reducer<OrderEditorState, Action2>`, probably as a typed reducer narrowed to `OrderAction`. `OrderSubmitAction` and `OrderEditTracker` take an `ActionMessageSink<Action2, CheckoutResult>` in place of the old `Store`. Other `MviStore` subclasses, such as `FulfillmentFeature`, pick up the third type parameter. A test should pin down that a fresh factory starts from `OrderEditorState()`. It should also check that the effects array holds exactly one `OrderEditorMiddleware`, and that the receiver, reducer and navigator are the order editor types.